Some screens, namely settings, customize, widgets, controls and the Wi-Fi and Dropbox received-files lists, cannot be reached from anywhere in the main screen. Tests only get to them by pushing fragments by hand. Users need real entry points for them over the pager, and the tests should reach these screens the way users would.

Today nothing in MainActivity opens SettingFragment or the imported-files list, EqualizerFragment3. The theme test, like the other settings tests, builds a SettingFragment itself and calls activity.addFragment(activity.binding.d, settings). It then waits for that fragment to resume. This proves the screen works once it is pushed, but it does not prove that anyone can open it. I plan to wire icons in MainActivity's layout to the existing routes. The settings icon calls addFragment into binding.d with a new SettingFragment, the same way MainCallback pushes screens. The widgets and controls icons go through selectFragment with the states that code already handles. I am not adding a new navigation path.

In this test, openThemes should tap imgSettings. It should then wait until the fragment that supportFragmentManager finds in binding.d's container is a resumed SettingFragment, and take that instance for the rest of the test. The icon lookups in MainActivity use safe calls, so a layout without an icon simply skips that icon. The test asserts the icon exists with !! so a missing icon fails loudly. The one-second clock advance before tapping the theme row stays as it is.